The favourites grid still builds its item entry animation on the old in-house animation adapter package. Other screens are moving to the jp.wasabeef recyclerview-animators library, so this screen needs to move too or it stops compiling. Favourites should keep the same animation settings: first appearance only, 500 ms, overshoot of 0.9. The span-count choice also reads AppConfig.extraColumn, and it needs to read the flag the app really uses for that decision.

Right now FavoritesFragment wraps FavoritesAdapter in app.animation.AnimatedAdapter and sets its public fields directly: animateOnce = true, duration = 500, interpolator = an OvershootInterpolator(0.9f). GifCategoriesFragment, SearchGIFActivity and SearchWallActivity are being switched to jp.wasabeef.recyclerview.adapters.AnimationAdapter with AlphaInAnimationAdapter as the concrete wrapper. To keep the screens consistent, favourites should use the same library. That library exposes setters, so the field assignments become setFirstOnly(true), setDuration(500) and setInterpolator(...), and the values stay the same. I'll follow the other screens and choose the alpha-in variant instead of another animator class. The empty-state and null-recyclerView handling around it stays unchanged.

In setupGrid, baseSpan is adRetryLimit + 1 when AppConfig.extraColumn is set and adRetryLimit otherwise. I'm pointing that condition at AppConfig.consentGiven. The name doesn't obviously fit a column decision, so I want to confirm that this is the flag AppConfig actually keeps, and that it is the intended one for the extra column. The landscape fallback of baseSpan + 1 and the call to adsHelper.computeAdSizes(spanCount) stay as they are. The old app.animation package probably still has other callers that need checking before it can go, and the project needs the recyclerview-animators dependency. A test should pin down four things: the adapter set on the RecyclerView is the alpha-in wrapper, it animates only on first appearance with a 500 ms duration, an empty list shows the empty state, and the span count follows the flag and the orientation.